The combo gift tip text in ComboGiftUIModel is resolved through the `u2_2` helper. Its name is unclear and it takes an odd extra null argument. The same lookup should go through the standard utility-library string call that the rest of the core module is moving to, so resource access is uniform and readable.

Right now ComboGiftUIModel builds its `content` by formatting `R.string.multi_room_gift_tips` with `giftReceiveInfo.buildTargetNick()` under `Locale.US`, then passes the result through `Html.fromHtml(...).toString()`. The template string comes from `u2_2.D(id, null)`, an unclear helper with a trailing null parameter that nothing here uses. The same helper shows up across the module: gift beans, DressUpInfo, RecordPage titles, OkHttpManager defaults, IMNetEaseManager. I'm swapping all of them for blankj's `StringUtils.getString` in one sweep, so this file should match its sibling ComboGiftRelationshipUIModel.

I keep the change small. I swap the import and replace the single call with `StringUtils.getString(R.string.multi_room_gift_tips)` with no extra argument. The formatting, the locale and the HTML handling stay as they are. I also remove the `u2_2` import so the file no longer depends on it. A test should check that the content still contains the formatted target nick, or the multi_user text when there are several targets, the same as before.